Across the app's activities, every view lookup still casts the result of findViewById explicitly, as in (TextView) findViewById(...), (Button) findViewById(...) and (AdView) findViewById(...). The lint tooling now flags these casts as redundant, so the word-list screens, such as the table vocabulary screen, produce a pile of warnings. The casts also make each declaration noisier than it needs to be. What is wanted is the same lookups, written without the casts, so the warnings go away. The behaviour of every screen, its click listeners and its ad banner must stay exactly as it is.

The onCreate of this activity is a long series of near-identical blocks. Each one looks up a TextView by id, for the table, knife, spoon, fork, glass, plate, breakfast, lunch, dinner, cup, bottle, jug, pot and menu entries. It stores the view in a final local so the anonymous View.OnClickListener can capture it, then attaches the listener. At the end it looks up mAdView, builds an AdRequest and calls loadAd. Every lookup is written with an explicit cast such as (TextView) findViewById(R.id.knife) or (AdView) findViewById(R.id.adView).

Those casts come from before findViewById was generic. Since the platform and support/AppCompat declared it as <T extends View> T findViewById(int), the return type is inferred from the assignment target. The cast adds nothing and the IDE reports it as redundant. That matches the complaint, and it is the only thing wrong here. There is no functional bug.

The fix is to drop the cast and let inference take the type from the declared variable, TextView for the word labels and AdView for mAdView. I could instead turn to view binding or a helper that loops over an array of ids. The code does suggest that, since the blocks repeat heavily. But that would touch the listener bodies, the final captures and the layout plumbing, and it turns a warning cleanup into a refactor. I want the smallest change, with the same variable names, the same final modifiers and the same listener code, so that reviewing it is trivial. The sibling activities tobefutur, Adverbsofplace and media get the identical treatment, including their Button lookups, so the whole project stays consistent.

On edge cases, behaviour does not change. A cast to the declared type and an inferred generic return compile to the same checked cast, so a ClassCastException would still happen if an id ever pointed at the wrong widget type, just at the same spot as before. Null handling is also unchanged. The existing comment above mAdView warns that findViewById returns null if the layout lacks adView and that loadAd then throws. Removing the cast neither fixes nor worsens that, and the comment stays accurate. One thing I still need to confirm is the compile SDK and AppCompat version. Inference only works when findViewById is generic, which is API 26 or later for Activity, so the build's compileSdkVersion probably needs a look. If it is older, the code will not compile without the casts.

Beyond this file, every activity that still casts findViewById results should be swept the same way. That means tobefutur, Adverbsofplace, media and the other screens in the project. Otherwise the warning count only partly drops. I should keep the diff limited to the cast expressions and not reformat anything nearby, so the Arabic-labelled comment markers and spacing stay as they are.

Testing is mostly a matter of the build. The project must compile, and lint should no longer report redundant casts in these activities. A light instrumentation or Robolectric check could launch the table activity and assert that each id resolves to a non-null TextView with a click listener attached, and that adView resolves to an AdView. That pins down that the types and wiring are unchanged. A manual tap through a few words on each screen, confirming the existing click behaviour and the banner load, would cover the rest.